When scheduler tasks are registered across several instances, only the first instance ends up with a working task. The app biz entry is found by app code and biz code, and every instance shares those. So every later instance takes the modify path. There it either picks up another instance's task or finds none and fails with "任务不存在". Each instance should end up with its own scheduled task for every biz. The problem shows up in the finance scheduler service, and the report scheduler has the same behaviour, so both need fixing.

The registration loop runs every task once per instance. It checks for an existing app biz using a filter built from app code and biz code only. Once the first instance creates the biz, every other instance sees it as already registered and calls modifyTaskAndBiz. That method builds a TaskQueryReqDto from the biz name and app biz id alone and takes the first page result. It can therefore land on a task that belongs to a different instance and "modify" that one. If nothing matches, it throws a BizException with "任务不存在", and the caller counts the biz as a modify failure.

The app biz really is shared across instances, so I am keeping that lookup as it is. The fix goes at the task level. I will add the instance id and tenant id from instanceInfo to the task query, so the lookup only sees this instance's task. When no task is found, modifyTaskAndBiz will call createTaskAndBiz(task, instanceInfo) instead of throwing. BizException will then no longer be used in the file, so its import goes. I still need to check that createTaskAndBiz copes with the app biz already existing. It probably registers the biz again, and that step may need to be tolerant of a duplicate. I also need to confirm that TaskQueryReqDto has instance and tenant fields and that the query API actually filters on them. The report scheduler gets the same edit, and the comments in both services change to describe the new lookup.

A test should use two instances and one biz. It should check that the second instance creates its own task and does not touch the first instance's task. A second test should check that a rerun modifies each instance's task only when the schedule expression or the name has changed. Instance-param changes on their own are still not applied.